The sign-out step on the MFA setup-required screen is written inline inside the view model's coroutine. It should follow the same shared MFA coroutine approach as the setup-key screen. The loading flag must still clear before the success callback runs, so the button never stays stuck loading.

Right now the sign-out handler in MFASetupRequiredFragmentModel launches a coroutine on the given scope. Inside it, the model sets signOutButtonLoading back to false and then calls onSuccess. I want that body handled by a dedicated coroutine class in the app.mfa package, constructed with the model and the callback and then invoked. MFASetupKeyFragmentModel gets the same treatment with its authenticator step. That class has to reset the flag itself, and the model only exposes a read-only isSignOutButtonLoading getter, so signOutButtonLoading has to stop being private. I could pass a reset lambda instead. Handing over the model matches the setup-key screen, though, and keeps the constructor shape the same for both.

The order is the main risk. The comment promises the flag resets before onSuccess. I still need to check that the new class keeps that order, because if onSuccess throws or navigates away, the button would otherwise stay loading. A test should call the handler with a callback that records isSignOutButtonLoading when it is called. It should check that the value is false at that moment and that onSuccess runs exactly once.